The repository factories in this package implement a raw, untyped `di.InjectProvider` and import their repositories from the wrong packages (`repository.*`, `domain.*`). The types they use should match the dependency-injection library and the `app.*` packages the rest of the app uses. Each factory should say which repository it supplies, so the graph binds to the right type and compiles.

Right now `RootAuditRepositoryImpl_Factory` implements the untyped `di.InjectProvider`. Its `get()` and static `newInstance` both return a `RootAuditRepositoryImpl` imported from `repository`. Each `get()` fetches the `RootAuditDao` from its provider on every call, so the DAO is not held from construction, and wraps it in a new instance. The problem is the imports and the interface. Because the interface carries no type, nothing checks what the factory produces. The repository class is probably meant to be `app.repository.RootAuditRepository`. So I switch the interface to `dagger.internal.Factory<RootAuditRepository>` and change both return types and the `new` expression to that class. The per-call fetch and the provider field stay as they are.

The sibling factories need the same treatment. Session and Checkpoint map to `SessionService` and `CheckpointService`. Project, Message and Provider map to `app.repository` types. `SettingsRepository` and `ConfigValidator` move under `app.*`. The IO dispatcher provider becomes `CoroutineDispatcher`. I still need to confirm that `RootAuditRepository` is a concrete class with a constructor taking a `RootAuditDao`, not an interface, because `newInstance` constructs it directly. The class Javadoc still names `RootAuditRepositoryImpl`, so that wording is worth checking. A test should show that `get()` returns a fresh, distinct instance on each call and reads the DAO provider each time.